The nav fragments whose list should jump back to the top when the user taps the already-active bottom bar item depend on unclear helper names for broadcast registration and smooth scrolling, plus an old logging import. These do not match the local broadcast the bottom bar sends, so the list may not react. The tap should reliably scroll only the visible screen's list back to its first item, with that item snapped to the top.

Today the base class registers a receiver in onResume for the action "BottomNavigationNavFragment#TappedOnAlreadyActiveItem" and unregisters it in onPause before calling super, so only the resumed fragment reacts. It goes through a type called onDestroyView, with unregistering done through a method named IconCompatParcelizer, and its scroller extends performDestroyView and overrides write() to return -1. What these names do is unclear. The bottom bar fragment sends the tap through LocalBroadcastManager, and a local broadcast reaches only receivers registered on that same manager. So the fragment should use LocalBroadcastManager.getInstance(requireContext()) for both registerReceiver and unregisterReceiver, rather than the app-wide context receiver the code could also reach for.

For the scroller, I'm using LinearSmoothScroller and overriding getVerticalSnapPreference to return SNAP_TO_START, which is what the existing comment says the scroller is for. The -1 was probably meant as the same preference, so naming the constant makes that explicit. logError should now come from common, where the logging helpers live, and every call in this class needs a check that it resolves there.

The register/unregister order across resume and pause stays as it is. A test should send the broadcast while the fragment is resumed and check that the list ends at position 0 with that item at the top. It should also send it after pause and check that nothing scrolls.